In the All Primers table, a value cell such as Bases, Position or GC% holds the sense and antisense values, then a line of spaces where the pair has nothing. Those cells come out in a fixed-width font as preformatted text, so they do not match the rest of their row. They should keep the row's normal font and break lines the ordinary way. Only genuinely space-aligned drawings should stay fixed-width.

MultiLineCellRenderer turns any text containing a newline into HTML. If the text contains two consecutive spaces anywhere, it assumes a drawn structure and wraps the text in a pre block. Otherwise it replaces newlines with br tags. A value cell whose last line is just padding spaces trips the double-space test even though nothing in it is aligned, so it gets the monospaced pre form. The fix is to judge alignment only on lines with real content. Before looking for two spaces, I'll strip lines made up solely of spaces, using a multiline regex that matches whole lines of zero or more spaces. The text actually rendered is still the original, so a genuine structure keeps its blank lines inside the pre block. I don't want a separate flag per column or a check on the column name, since the renderer is generic. A content line that contains a double space still counts as drawn.

The test opens the All Primers dialog from the View menu and reads the rendered label text of the Bases, Position and GC% cells in row 0. It asserts there are three, each starts with html, and none contains pre.